When a row matches the query but the row mapper returns null for it, this row-mapper lookup in SimpleJdbcHelper throws a NullPointerException. The other row-mapper overload returns an empty Optional in that case. This overload should match it, so callers get an empty result instead of a crash.

Right now the method builds the select with sqlRequestBuilder and logs it. It then wraps the result of queryForObject in Optional.of. An IncorrectResultSizeDataAccessException already maps to Optional.empty(), so a missing row is handled. But a matched row whose rowMapper yields null reaches Optional.of, which rejects null and throws NullPointerException. The comment in the code even calls out that this differs from the other row-mapper overload. The fix is to switch to Optional.ofNullable, so a null mapping becomes an empty Optional, and to reword the comment so it says the two overloads agree. I prefer this to a null check around the call or to catching the NPE, because it is the smallest change and matches the other overload.

The size-exception path stays as it is. A test should pin down three cases: a mapper returning null for a matched row gives an empty Optional, a non-null mapping is still returned, and no matching row still gives empty.